In the 40-day forecast activity, the map of subscribed holiday cities is kept as an instance field, but it only matters while the subscription is being toggled. It should be scoped to that one operation, so the activity holds no stale copy of cached state between calls.

Right now `subscribedCities` is a field of `Weather40DayForecastActivity`. The subscription method overwrites it every time with whatever `CacheClient.getInstance().get("cache_holiday_city")` returns, or with a new `HashMap` when nothing is stored. It then keys the map by `cityKey`, writes the whole map back, and syncs the push tags from it. Since the field is reassigned at the start of each use, its value between calls is never relied on here. Keeping it as a field only hints that there is shared state when there is none. I still need to check the rest of the class for any other read of `subscribedCities`. The plan is to delete the field and declare a local `HashMap<String, Boolean>` at the read site. The null check and everything after it stay as they are.

I am not caching the map for the activity's lifetime. The stored cache is the source of truth, and reading it fresh each time means an update made elsewhere is always seen. `cityKey` and `isSubscribed` remain fields. Behaviour does not change, so a test should confirm that toggling a subscription still writes the updated map to "cache_holiday_city". It should also cover the case where nothing is stored yet, so the null-to-new-map path still produces a map containing the city.